Null-argument checks in this two-argument dispatcher, and in many classes around it, go through a helper called l_2.f, whose name says nothing about what it does. Call sites read as opaque name/value pairs, and the style does not match the standard Kotlin runtime check that readers recognise. We want every parameter check here to use the standard Kotlin runtime null check. Each mode must behave as it does today: the same parameter names in any failure, the same checks in the same order, and the same return values.

The class b_2 implements Ka.e_2 and switches on a mode to handle a pair of arguments. In every branch shown it casts first and second to the types it expects, then calls l_2.f once for each parameter other than the boxed Boolean and Integer ones before doing the real work. That work varies: folding strings with ", ", replacing a keyed element, filtering a map against a set of hidden identifiers, scanning a list backward for the last id that is not hidden, or copying S6.k, T6.b_2, U6.b_2 and W6.g_2 state. The l_2.f calls take the parameter name first and the value second. Their name is unclear, but from how they are used they are almost certainly a non-null parameter assertion.

The problem is readability and consistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of this assertion and is widely recognised. Keeping a second, unexplained helper means every reader has to confirm what it does. I will switch the import from La.l_2 to Intrinsics and rewrite each call. The classes that change alongside this one, such as InvalidMessageException, OpenUrl, SdkContextSession and the auth checks, move in the same direction. OpenUrl also moves its l_2.a equality call to Intrinsics.areEqual. Here I only need the null check.

The main trap is the argument order. l_2.f takes (name, value) and checkNotNullParameter takes (value, name). If I carry the order over by mistake, the code still compiles wherever the value is a String, because the literal name fits the Object parameter. The check then tests the literal string and never the real argument, so it passes silently. I have to swap every call, and I must keep each name string exactly as it is. Several names do not match the local variable. In mode 1 the check on result uses "element". Modes 11 to 14 check measurable under "intrinsicMeasurable". Mode 10 checks iterable under "items", modes 15 and 16 check map as "elementsList", and the state modes use "$this$execute" and "it". Mode 27 also checks the referrer read from state.a, and that check has to stay after the state check and before the T6.b_2 is built.

Some cases still need care. Modes 19 and 23 discard message and error and return unit, so the checks are their only visible effect, and dropping them would change behaviour. Boxed Boolean and Integer arguments are never checked, and I leave that as it is. I still need to look at the exception type and message format that checkNotNullParameter produces. If l_2.f threw something different, callers or tests that match on it will notice. I also need to confirm that no remaining code in this file uses l_2 before I drop the import.

A simple global search-and-replace is not enough, because the arguments have to be swapped on each call. The other files show that some sites use the fully qualified La.l_2.f without an import, so I also need to search for that form. In those files the Intrinsics import is added rather than swapped in. ResultCallback's calls change too, though its import lines are not among the lines I am touching there, so that file still needs a look to make sure Intrinsics resolves.

Tests should pin down behaviour per mode. Passing null for each checked parameter should fail, and the failure should name the original parameter string, for example "intrinsicMeasurable" and not "measurable". Non-null inputs should give the same results as before: the ", " join, the hidden-id filtering that keeps LinkedHashMap order, the last non-hidden id or null, and the state copies. A test that passes a null value should fail, which catches a call left with the arguments in the wrong order.